Several list and scroll handlers carry explicit casts that do nothing, such as casting list elements to the type the list already holds. They clutter the code and raise IDE warnings. Please remove these redundant casts without changing behaviour.

In the news adapter's ad scroll section, each element of news.getList() is cast to ModelNew.ListBean before it is stored in the final local listBean. The value is probably already typed as ListBean, because the other files in this cleanup drop the same kind of cast on mDatas.get(...) to ModelNew. That suggests these are generic lists. I still need to confirm that getList() returns a List of ListBean. If it returned a raw list, dropping the cast would break compilation.

The fix is simply to delete the cast. I am not adding a helper or a typed accessor. The cast adds no check beyond what a List of ListBean already gets, so behaviour stays the same, including how the ad_id values are joined with "|". Keeping the variable final keeps the click listener working. A test would just check that the build succeeds and that the ad scroll items and exposure string come out as before.